CompactVolumePanel has fallen behind the rest of the panels. VolumePanel and ControlPanel now read the slider corner radius and call the shared translate/alpha/scale animation helper under their current names. This panel still uses the older names for both, so it no longer lines up with the code it depends on. The compact panel should use the same shared helpers as its siblings, with no visible change: the same slider corner radius, and the same slide, fade and shrink when it collapses, ending with the hidden sliders gone.

Right now CompactVolumePanel builds four EmojiSeekbar sliders: volume, alarm, notification and call, with ids 111, 222, 333 and 444. Each one gets its corner radius from a `sliderRadius` value. When the panel collapses, it slides callSlider, notSlider and alarmSlider back through `AnimUtils.animateTransform`. The offsets are -3, -2 and -1 times (margin + iconSize). The alphas are 0.25, 0.5 and 0.75 and the scales 0.93, 0.95 and 0.97, all over 250 ms. An end action then sets each slider to GONE.

The sibling panels have moved on. VolumePanel and ControlPanel set their slider radius from `sliderSize`. The other VolumePanel already calls `AnimUtils.translateAlphaScale` with exactly the argument shape this file passes to `animateTransform`. So the base-layout field and the AnimUtils method were probably renamed, and this file was missed. I still need to confirm in ScaledLayout and AnimUtils that the old names are really gone. I also need to confirm that `sliderSize` holds the value `sliderRadius` used to hold. Despite the name, it is passed to `setRadius` everywhere, so I expect it is the same corner radius under a new name.

The fix is to point the four `setRadius` calls at `sliderSize` and the three collapse animations at `translateAlphaScale`. I could instead add the old names back, for example a forwarding `animateTransform` in AnimUtils or a `sliderRadius` alias in the base layout. That would leave two names for one thing, and every other panel has already settled on the new ones. Following the siblings keeps the codebase consistent.

I keep everything else in these calls as it is. That covers the offsets, alpha and scale targets, the 250 ms duration, and the Runnables that set GONE only after the slide ends, so a slider stays visible while it moves. Nothing in the arithmetic or the ordering changes, and the slider ids and ranges stay put. Two things still need a look. First, whether the expand branch or any onStart-style quick collapse in this file also calls `animateTransform` or reads `sliderRadius`. Second, whether the `margin` and `iconSize` used in the offsets were renamed in the base as well, since ControlPanel now uses names like `innerPadding` and `buttonSpacing`. If so, they need the same treatment. A project-wide search for the old identifiers is the way to catch any other stragglers.

A test should check several things. Each of the four sliders should get the same corner radius as before. After a collapse, callSlider, notSlider and alarmSlider should reach translations of -3, -2 and -1 times (margin + iconSize). They should end at alphas 0.25, 0.5 and 0.75 and scales 0.93, 0.95 and 0.97. Each should be GONE only once the 250 ms animation has finished, not when it starts. Most of all, the compact panel should compile and behave the same as it did before the renames in the shared code.